The "a failed pull-to-refresh stops the spinner" check is written out in full in more than one test, including MyVideosTest and MembershipActivityTest. Each copy points the API at an unreachable backend, fires the refresh listener, waits for the spinner to stop and restores the address. I want that step shared so the tests stay consistent and future screens can reuse it without copying it again.

Right now MyVideosTest finds swipe1 and runs the step itself. It saves Const.baseUrl and swaps in Const.server plus "down/". It calls setRefreshing(true) and reaches the private mListener through ReflectionHelpers to invoke onRefresh. Then it waits until isRefreshing() turns false and restores the URL in a finally block. MembershipActivityTest has the same sequence almost word for word; the only difference is that it gets the SwipeRefreshLayout from the list's parent. Both copies depend on the same internal field name and the same URL trick, so a fix to one can easily miss the other.

I'll move the sequence into a static helper on TestBase that takes the SwipeRefreshLayout. Each test then makes one call and passes in whichever layout it has found. That keeps the finally-based restore of baseUrl in one place, which matters because a leftover "down/" URL would break every later request in the run. MyVideosTest then no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. TestBase needs the SwipeRefreshLayout import, and probably already has ReflectionHelpers, but I should check. The behaviour under test does not change: the spinner must stop after a failed request, and the next step, clicking card1 in row 1, must still work with the real URL back in place.